The trade message interfaces and their mutable implementations carry a hasX() presence check next to many getters. These checks duplicate a null or sentinel comparison and make the API larger than it needs to be. Remove them, so callers test the getter's value directly.

Right now MutableOrderStatusRequest gives hasOrderId, hasExternalOrderId, hasSymbol and hasSide. Each one only returns whether its field is not null. OrderStatusRequest declares them, and the same pattern appears in the cancel, discard, entry and event messages. There, long decimal fields compare against Decimal64Utils.NULL, and parentSourceId compares against Long.MIN_VALUE. These methods add nothing a caller cannot write itself. They also have to be kept in step by hand across every interface and implementation. I want one shape of API: getters and setters only.

The methods are declared on the interfaces, so I remove them from OrderStatusRequest and from its mutable class together. A leftover @Override, or a missing implementation, would break the build. The getters, setters and copyFrom stay as they are. Any caller of hasX() across the project probably needs rewriting to a null check or a sentinel check. Decimal fields must use Decimal64Utils.NULL, not null, and Long.MIN_VALUE stays the sentinel for parentSourceId. A test should check that copyFrom still carries null fields across unchanged.